The binding base class that fragments extend is renaming its generated view-binding property, and this fragment still uses the old name, so it stops compiling. The fragment needs to use the new property name for every view it touches: the name view, the ji-xiong value, the sancai wuge view, the two rating tips, the character analysis list and the module analysis container. Nothing the user sees should change. The same rendering, row order and section spacing must stay exactly as they are today.

Today the fragment reads every view through `mBinding`, which comes from `BaseBindingFragment<NameAnalysisResultBinding>`. `renderResult` fills in the name, the level text, the sancai/wuge view and the two tip texts. It then adds one `NameAnalysisYongZiView` per `explain` entry to `ziAnalysisLayout`. A helper lower in the file adds each module section to `moduleAnalysisContainer`, full width with a 15dp top margin. The base class is moving to `viewBinding` as the property name, so each `mBinding` reference has to become `viewBinding`. Nothing else about the logic changes.

I could keep an alias called `mBinding` in the base class to avoid touching subclasses. I'd rather not. Two names for one binding makes it unclear which is canonical, and the base class is changing alongside this anyway. A plain rename keeps the behaviour identical. `createBinding()` stays as it is, and I leave the `_mActivity` reference alone because it belongs to a separate concern. I still need to check that other subclasses of `BaseBindingFragment` in the project get the same rename. I also need to check that no code outside the fragment reaches into its `mBinding`.

The comment above `renderResult` notes that calling it twice doubles the rows. That stays true, because this rename doesn't touch it. No new test is really needed, since the compiler catches a missed reference. If there is a UI test, it should confirm that the result screen still shows one analysis row per explain entry and the module sections in call order.